The event group wizard state no longer compiles against the current shared helpers: it still uses the old name of the "no tags" default and calls the day-stepping and sibling-colouring helpers as plain functions. Bring it back in line so the wizard builds and behaves as before.

The colouring helper at the top of the file is already declared as an extension on `EventDraft`, yet the group-base construction still calls `asSiblingForColouring(draft)` as if it took the draft as an argument, so that call cannot resolve. Likewise `movePointer` calls `nextDay(day)` and `previousDay(day)`, and the constructor default uses the lowercase `NewEventTags.none`; the day helpers probably now exist only as extensions and the tags constant probably now uses the capitalised `None`, which I should confirm in their own files. The fix is to adopt the receiver style and the new constant name rather than add free-function wrappers or an alias, which would just keep two spellings alive.

Nothing about behaviour should change: the pointer still moves one day, `rotaMonth` still follows it via `monthOf`, and each shift is still added to `variantEvents`. Other callers of these helpers may need the same update. A test should check that stepping the pointer past a month's end turns the shown month, and that a new wizard's `defaultTags` equals the none value.